Some names in the calendar helper class are unclear. The day-of-month suffix table and its helper use the misspelled "stiff" where "suffix" is meant, and the zero-padding helper takes a parameter called paramInt. Anyone reading the date formatting code has to work out what these are for. Please give them names that say what they hold or do, without changing any output or behaviour. This is part of a wider tidy-up of unclear local names.

The class keeps a private static array of ordinal suffixes ("st", "nd", "rd", "th"…), indexed by day minus one. A private helper reads it to build strings like "22nd" when the locale is English, and otherwise appends the localized record_lenovo_day string. Both are named with "stiff", which reads as a misspelling of "suffix". intToStr pads single digits with a leading zero, but its parameter is called paramInt, which says nothing. I'll rename the array to daySuffixes, the helper to getDaySuffixText, and the parameter to value. I'll also update the one caller I know of, the method that takes a time value, gets DAY_OF_MONTH and returns the suffix text, and the Javadoc that names the array. The same cleanup renames locals elsewhere, such as asc to keyName in DbManager and localAudioManager to audioManager.

All three names are private, so nothing outside the class can depend on them. I'll still search the class for any other references to the old names before renaming. I'm not changing the logic. The ternary in getDaySuffixText keeps its current grouping, and a day outside 1 to 31 still throws, as the comment warns. Fixing those would be a separate behaviour change. A test should confirm the output is unchanged: 1, 2, 3, 11, 12, 13, 22 and 31 give the expected English suffixes, and intToStr(5) gives "05" while intToStr(10) gives "10".